The search screen can only look up news and questions. The type popup has no way to choose forum nodes or videos, so users who want to find a forum section or a video by keyword have to browse for it by hand. Add forum ("论坛") and video ("视频") as search types. A forum result should open that node's topic list, and a video result should open its detail page. The existing news and question searches must keep working as they do today.

Today Search_Activity builds its type popup from popup_award and wires only popupaward1btn (news, type 1) and popupaward3btn (questions, type 4). onItemClick handles type 1 by opening the news detail and type 4 by opening QuestionDetailActivity. Nothing can set type to 2 or 3, so forum and video results are unreachable. The class comment already says the type comes from the popup, and I will extend it to list all four types.

I keep the numeric types the backend presumably expects: 2 for forum nodes and 3 for videos. The popup gets popupaward2btn for forum, which sets type 2, and popupaward4btn for video, which sets type 3. The button numbers and the type numbers don't line up, which is confusing, but it matches how the question button already works. With four options the popup is taller, so I raise its height from 350 to 700. The layout needs the two new checkboxes, and that still needs a check. For videos I add a case 3 in onItemClick that starts Video_detail_Activity with video_id from infos.get(position - 1). The minus one follows the existing cases, probably because of the list header. Forum rows instead open the node through a button inside the row (imgbtn) that starts BBS_Second_list_Activity. The adapter, the parsing of node and video entries, and that button handler live in other files and still need a look.

One edge case: results are merged across pages and reparsed each time, so switching type in the middle of a search must not mix entry shapes. I'll check how the list is reset when a new search runs.

The tests drive the real flow: open search from MainActivity, pick the type from the latest popup, and search "改装". For forum, they expect three adapter rows, with row 1 named "改装交流". Clicking its imgbtn should lead to a node list with seven rows, where row 1 is titled "进气改装有用吗". For video, clicking row 1 should open Video_detail_Activity, and its title should settle to "高尔夫改装全过程".